On the option history mark price screen, tapping the time row should open a time picker that starts at the currently chosen time. Picking a time should update the label and reload the mark prices, so users can browse prices for a specific moment.

Right now the timeLayout click builds an OptionTimeMarkPriceFragment through obtain(symbol, 0L, SHOW_MARK_PRICE), calls show(startTime) on it and then shows it. Nothing in the activity listens for a picked time, so choosing one never changes startTime and never reloads the list. OptionHistoryMarkPriceAction already covers this flow. Its index 1 opens OptionSelectTimeDialog with the current time passed as "selectTime". It observes timeSelectEvent and sends the pick to index 4. Index 4 stores the time in seconds (0 if it can't parse it), sets timeText and calls loadData. So I'll have the click invoke OptionHistoryMarkPriceAction(this, 1) and not write a second picker inside the activity.

The action reads activity.startTime as a field and calls getAdapterHolder(). That means startTime needs @JvmField with public visibility, and adapterHolder has to drop private. On the action side I'm aligning the names with the activity: startTime, timeText, loadData, dismissJpushDialog. A test should check that the picker opens at startTime, and that a pick stores millis/1000, updates the label and only then reloads.